ThemeConfigParser has several confusing or misspelled local names, and they make the code harder to read and search. "Lanucher" is misspelled in a local variable and in a parameter of the two launcher-config loaders. In the icon and drawable resource readers, a variable called widgetId actually holds a drawable resource id. getThemeConfigFile uses pkgName for a folder name that is the package name plus the version code. getThemeString also declares a local it never uses. Clean these up so the names say what the values are. Behaviour must stay exactly the same.

The parser has a few spots where the names mislead. loadLauncherConfigFromDir builds a path from aThemePath, "/theme/", launcherThemeConfigName and ".xml". It stores that path in fullLanucherThemeConfigFileName, which is misspelled. loadLauncherConfig takes a parameter with the same misspelling. Searching for "Launcher" misses both, and the typo tends to spread into new code. I'll correct the spelling in both places. Every use of each name sits inside its own method, so nothing outside the method changes. A parameter name is not part of a Java method's signature, so callers of loadLauncherConfig are unaffected.

In the two methods that build a ResourceIcon, the value read from arr.getResourceId is named widgetId. The first reads it with getIntValue(styleableMap, iconsIcon); the second with themeConfigsConfigDrawable. These are icon and drawable resource ids, not widget ids. I'll rename them iconResId and drawableResId. I'm choosing separate names rather than one shared name so each method reads on its own. The check stays the same: resName must be non-empty and the id must be greater than 0 before a ResourceIcon is returned, otherwise null. Zero is the default passed to getResourceId, so a missing attribute still gives null.

In getThemeConfigFile, pkgName is really packageName joined with getVersionCode(aContext). It is used as a directory name under cmtExtension, and the comment above the method says the directory is the package name plus the version. Calling it pkgName suggests a plain package name, and it sits right next to the real packageName. I'll name it folderName. The File built from aOuterBaseDir and cmtExtension + "/" + folderName is the same path as before. The branch that cleans up old-version directories when that folder does not exist is untouched.

getThemeString casts item to String into a local s, then returns a fresh (String) item cast and never uses s. Removing that local changes nothing, since the cast can't fail inside the instanceof check. I could return s instead, but dropping the dead line is the smaller change. The ConfigItem branch stays as it is.

Nothing else should need to change. All renamed identifiers are locals or parameters, and I'm not touching fields, method names or string literals. launcherThemeConfigName and the zip file-name comments stay as they are. A test here only needs to confirm behaviour is unchanged. loadLauncherConfigFromDir should still resolve "<theme>/theme/<name>.xml". getThemeConfigFile should return the same directory and still clean up older versions. The two resource readers should return null when resName is empty or the id is 0, and a ResourceIcon otherwise. getThemeString should return a String input unchanged.